RemoteConfigMapper builds its fallback list and feature map through unclear helpers, `p.q.g.d` and `p.q.e.i`. A reader can't tell from those names what a missing obsolete-version list becomes or what kind of map holds the feature flags. The code should use the readable Kotlin standard-library calls for an empty list and a map built from pairs. Behaviour must stay the same, including entries whose values are null.

Right now the mapper turns a config into a ReconEntity. The minimum version code falls back to 1L. A null obsoleteVersionCodeList is replaced by `g.d`, and four feature flags are put into a Pair array that `p.q.e.i(pairs)` turns into a map. Neither name says what it does. I'm reading `g.d` as an empty list and `e.i` as a pairs-to-map builder, going by the comment about the fallback and by how the array is passed in. I'll replace them with `CollectionsKt.emptyList()` and `MapsKt.mapOf(pairs)` and swap the `p.q.g` import for the `kotlin.collections` ones. The same kind of renaming is happening in other classes, so this keeps the code consistent.

The edge cases are nulls. The comment says each feature value may be null, and mapOf accepts null values, so all four keys are still present. The fallback must stay a non-null empty list. I can't be sure the old helper kept insertion order, so that still needs a look. A test should map a config with a null obsolete list and null flags, then check that the list is empty, the map has exactly four keys with null values, and minVersionCode defaults to 1.